ByteArrayResource does not build against the real Glide API. It implements an unclear interface w_2, overrides a method named a(), and calls k_2.b for its null check. It should implement Glide's Resource<byte[]> so that byte-array transcoders can return it to Glide.

Right now the class imports b0.k_2 and i.w_2, implements w_2<byte[]>, and overrides a() to return byte[].class. Its get() is declared to return Object, and the constructor passes the array to k_2.b before storing it. I can't tell what those names mean. The transcoders around it, such as GifDrawableBytesTranscoder, are being moved onto com.bumptech.glide types, and they return this class as a Resource<byte[]>. That means it has to really be Glide's Resource.

So I am moving it to com.bumptech.glide.load.engine.Resource and renaming a() to getResourceClass(). I am narrowing get() to return byte[], which a covariant override allows and which matches the type parameter. The null check becomes Preconditions.checkNotNull(bytes), the same utility ObjectKey now imports. The array is still stored as passed, without a copy, and getSize should still report its length; I am leaving that method alone. The class javadoc still mentions w_2 and probably needs a wording fix. A test should confirm that a null array is rejected, that get() returns the same array instance, and that getResourceClass() returns byte[].class.